When the user denies one of the permissions requested at startup in MainActivity, no message appears, and the app carries on without the access it needs. The toast asking the user to grant permissions in app settings should also appear whenever any requested permission is denied, not only when the result is empty.

In onRequestPermissionsResult, for request code 1 (the request made in onCreate), the toast only shows when grantResults is empty. An empty array usually means the request was interrupted. A real denial comes back as a non-empty array holding PERMISSION_DENIED entries, and that case slips through silently, which is the bug. I keep the empty check and also treat the presence of any PackageManager.PERMISSION_DENIED value as failure. That way, denying even one of several permissions shows the same message. I also need to import PackageManager.

I could instead check that every entry equals PERMISSION_GRANTED. For the two documented values that gives the same result, and contains reads more plainly. The comment above the check needs updating to match. A test should confirm three things for request code 1: the toast shows for an empty array, shows for a mixed granted/denied array, and does not show when all entries are granted. Other request codes should produce no toast.